When an HR user rejects a leave request on the leave approval screen, the notification stored for the employee still reads "Approved By : <name> <department>", even though the notification title says the request was rejected. This misleads employees about the outcome. The comment should read "Rejected By : …" for rejections and keep "Approved By : …" for approvals. Separately, when parsing the leave list fails, the log message is a fixed "Unsupported Encoding Exception" string regardless of the real error. The list is also left without a refresh at that point.

The background task that inserts into HRM_MONTHLY_TARGET builds the COMMENTS column from a hard-coded literal " Approved By : " followed by sqlText(NAME) and sqlText(DEPART). The TYPE column already receives Title. So the title can say the action was a rejection while the comment always says approval. The cause is simply that the prefix never looks at what action was taken.

The least invasive fix is to derive the prefix from Title itself. The choice is " Rejected By : " when Title ends with "Rejected", and " Approved By : " otherwise. Adding a separate flag parameter to the task would mean changing every caller, and Title already carries the information. I keep the leading space and the exact approved wording so approvals are stored as before. The name and department still pass through sqlText. Title is already passed through sqlText for TYPE, so it is presumably non-null, but that still needs a look at the callers. I should also confirm that every rejection path builds a title ending in exactly "Rejected", with that casing and no trailing text. Anything else falls back to "Approved".

In the catch block of the leave-list parsing, I replace the misleading fixed message with e.toString(). I also call adapter.notifyDataSetChanged() so the list reflects whatever was added before the failure. A test should check both cases: a rejected title stores "Rejected By", and an approved title still stores "Approved By" unchanged.